In the contact chat viewer tests, several tests open a second, ordinary XMPP client to the local prosody server so it can act as the contact or as another device. Each test sets up that connection the same way: same host and port, security disabled, then connect. This repetition makes the tests longer than needed and harder to read. It also means any change to how the test server is reached must be made in several places. The wanted outcome is one shared way to get such a connected client, not yet logged in, that every test uses.

Today two tests in ContactChatViewerTest build their own ConnectionConfiguration. The first is the one about a typed message reaching the contact and its reply showing. The second is the one about older messages whose receipts the app sent. Each configuration points at "localhost" on port 5222 with service "localhost" and SecurityMode.disabled. From it each test makes an XMPPConnection and calls connect(). The first test goes on to make a second "device" connection from the same configuration object, so chattest1 can write messages that only the archive holds. That is three copies of the same setup. The only thing that differs between the resulting connections is which user later logs in and with which resource.

I plan to add a private static helper next to logIn() that builds the configuration, connects, and returns the connection without logging in. Leaving login out keeps it flexible. The contact connection has to register its packet listener before calling login, so the first incoming messages are not missed. The device connection logs in as a different user. I could hoist one shared configuration into a field instead. But the tests only ever use the configuration to open a connection, so returning the connected object is the simpler unit. A fresh configuration per call also avoids sharing mutable state between connections. The helper declares throws Exception, which matches the test methods that call it.

Behaviour should not change. Each call site still gets a connected, unauthenticated client, the listener is still added before login, and the existing try/finally cleanup around the contact stays as it is. Nothing else in the file seems to need touching. There is no new behaviour to pin down with a test. The existing tests passing unchanged is the check that the refactor kept the same connections.